The delivery-flow view models, including DeliveryEditViewModel, cannot be supplied by the dependency injection graph. Each screen has to build its view model by hand. They should be injectable from their repository and scheduler dependencies, with the usual empty starting state, so screens can obtain them like other injected components.

DeliveryEditViewModel has a primary constructor that takes basketUseCase, schedulers and an initialState. It also has a secondary constructor that takes only the repository and SchedulerProvider and fills in a State of nulls and falses. That secondary constructor is the natural entry point for injection: the injector can supply the repository and scheduler provider, but it has no sensible way to produce a State. So I annotate the secondary constructor with javax.inject's @Inject and add the import. The primary constructor stays available for tests that need a specific starting state. DeliverySecondStepViewModel and DeliveryViewModel get the same treatment on their secondary constructors.

Other pieces still need a look. BasketRepository, SchedulerProvider and FieldValidator must be bound in the graph. The view model factory or module also probably needs to register these classes. A test should confirm that the injected instance starts with the same default State as the two-argument constructor.